The fingerprint dialog no longer matches the fingerprint package. Its helpers, the auth type and the auth error types now live under app.fingerprint. The dialog modes are now described as the private key password unlock flows: connect, disconnect, sign a document and sign in general. The dialog still switches on the old configuration enum and reads the auth type from the helper's biometric storage, so it falls out of step with its callers.

The dialog should work against the current fingerprint API. Each mode must show the same title and description as today, and stored fingerprint data must be cleared in the same situations as before.

Today the dialog picks its texts by switching on `model?.type` against `FingerprintDialogConfiguration.ConfigType`. There are four constants: `CONNECT_CERT`, `DISCONNECT_CERT`, `SIGN_DOCUMENT` and `SIGN_GENERAL`. A null model falls through to the plain sign-in texts. Each branch sets the certificate title and a description built from the certificate's issuer and subject CN. The sign-document branch also uses the amount and currency. In the branch that calls `dismiss()`, the dialog reaches into `fingerprintUtils.biometricStorage`. It checks the `authType` property there and calls `clear()` when that is `AuthType.FINGERPRINT`.

Fingerprint handling is moving into app.fingerprint, and the dialog modes are being recast as operations on the private key password. That leaves this file pointing at types its callers no longer use. I plan to switch the `when` to a new enum in app.fingerprint with four values: `CONNECT_PRIVATE_KEY`, `DISCONNECT_PRIVATE_KEY`, `SIGN_DOCUMENT_WITH_PRIVATE_KEY` and `SIGN_GENERAL_WITH_PRIVATE_KEY`. Each maps one-to-one onto an old constant. The branch bodies stay exactly as they are, so the strings and format arguments don't move. The null-model fallthrough keeps working because the subject is still `model?.type`.

For the auth type and error types I import `app.fingerprint.AuthType2` as `AuthType` and `app.fingerprint.AuthError` as `FailureReason`. I'm not renaming every use in the file, because the aliases keep the existing references to `AuthType.FINGERPRINT` and `FailureReason` compiling without touching the rest of the body. That keeps the change to what actually moved. I also import `FingerprintAuthenticator`, `FingerprintCryptoAction`, `FingerprintDialogSetUpModel` and `StringCallbackAdapter` from the same package, since the fragment refers to them by short name.

The clear-on-dismiss path goes through `fingerprintUtils.cryptoHelper`, and the check becomes `getAuthType() == AuthType.FINGERPRINT` rather than a property read on the storage. The condition stays the same: clear only when the stored type is fingerprint. Other auth types must keep their data. This needs the helper object to expose `cryptoHelper` with `getAuthType()` and `clear()`. I still need to check that against the helper, and also that the model's `type` field is declared with the new enum. Otherwise the `when` will not compile or will never match. Every place that builds a dialog model has to pass the new constants too. Those callers are probably in other files that move along with the package reshuffle, like the navigation menus that now import `AuthType2` from app.fingerprint.

A test should show the dialog with a model of each of the four types and check the title and description. For connect, disconnect and sign-general, that means the two CNs. For sign-document it also means amount and currency. A null model should show the sign-in texts. A second test should drive the dismiss path twice: with the helper reporting fingerprint, where it should clear stored data, and with another auth type, where it should leave the data alone.